The network layer is hard-wired to the production API address. There is no way to run the app or its tests against a different server, such as a local one, without editing source. The API base address should be overridable at launch, with production as the default. Callers should reach the shared Retrofit instance as a property.

NetworkManager holds BASE_URL as a const set to the production address. getRetrofit() lazily builds one Retrofit and caches it in a nullable field named retrofit. Since the address is a compile-time constant, the only way to point at another server is to change the code. I'll read an optional system property, "coduck.api.url", and fall back to the existing address. That means BASE_URL can no longer be const and becomes a plain val. A system property fits because it can be set from a test run or the JVM command line without touching config files. I'll document the property name on the field, since users have to type it.

I also want callers to write NetworkManager.retrofit, matching how AppBase.instance reads. The backing field then needs a new name, retrofitInstance, and getRetrofit() becomes a retrofit property with a custom getter. The lazy build and the shared OkHttp client stay as they are. Every caller of getRetrofit() has to move over, including the chat, identity, license and publish view models, and I should search for any others. A test should pin two things: the property overrides the base URL, and the default is used when the property is absent. Retrofit probably needs the override value to end in a slash.